Several screens need small formatting chores that the shared utility class does not cover yet. One is a toolbar title followed by a smaller subtitle, for example "Add On (BK240101)". Another is the smallest of three integers. A third is the current time in a given date pattern. Having these in one shared place keeps screens from each rebuilding their own slightly different copies.

The utility class already holds static helpers such as the great-circle distance calculation, so three more static methods fit there. For the title, I build a SpannableStringBuilder from the title and treat a null title as empty. Only when TextUtils.isEmpty says the subtitle has content do I append a space and the subtitle, then apply a RelativeSizeSpan of 0.8 from the old end to the new end. The space is scaled too, and a null or empty subtitle leaves plain text with no span. I use fully qualified names for the span and date classes so the imports stay as they are.

The time helper creates a new SimpleDateFormat with the default locale on every call rather than sharing one, because that class is not safe across threads. A bad pattern will still throw. Tests should check a null title, an empty subtitle (no span, no trailing space), the exact span range, and minOfThree with ties and negative numbers. Existing inline copies of this logic in the screens probably should move to the new helpers, which still needs a look.